In the record screens, the code that loads saved recordings casts the result of FileUtils.listFilesInDir to ArrayList. Several RxUtil callbacks also cast their argument to Boolean and then never use it. These casts are fragile and produce lint noise. They should go, with the screens behaving exactly as they do now.

When MakeRecordActivity reloads its list, it fetches the files under the makeRecord directory and casts the returned List to ArrayList<File>. That cast only holds while listFilesInDir happens to return an ArrayList. If the utility ever returns some other List, the screen fails with a ClassCastException. I am not adding anything that needs ArrayList behaviour, since the loop only calls size() and iterates. So declaring the variable as List<File> removes the risk and changes nothing else. TempRecordActivity's getRecord has the same cast and gets the same fix. A List import may need adding where one is missing.

The delete callback in accept reads the result as Boolean success but never uses it, and the callbacks in LookDetailsActivity and PictureMosaicActivity do the same. Dropping those locals also drops a pointless cast that would throw if the payload were ever not a Boolean. The empty-directory branch and the listPath tick logic stay as they are. A test should check that reloading still fills the list exactly once per resume.